On the sports diary details screen, the life and sport lists are sized to fit all their rows, but rows whose text wraps onto several lines are cut off. The lists should show every row in full, including a list in a section that is still hidden. Also, when the page refreshes, the lists should empty at once and not briefly show stale rows while new data loads.

Today setListViewHeight inflates each row from the adapter and calls measure(0, 0) before summing the measured heights. Both specs are UNSPECIFIED, so the text never has a width limit, never wraps, and comes out one line tall. The summed height is then too small, and the bottom rows are cut off. I want to measure each row with an AT_MOST spec at the ListView's width and keep the height UNSPECIFIED. A ListView in a section that is still gone has not been laid out, so getWidth() returns 0. In that case I fall back to the display width, since these lists probably fill the screen. That part is an inference and worth confirming in the layout. A test should check that the computed height for a row with long, wrapping text is bigger than for a one-line row.

In the refresh path, mLifeList and mSportList are cleared before sendRequest(), but the adapters are never told. Until the response arrives, the ListViews still hold views for data that no longer exists. Calling notifyDataSetChanged on lifeAdapter and sportAdapter right after clearing keeps each view in step with its list.